In the wallpaper grid screen's item-click handler, the tapped position is named `i` and the fetched item goes through a manual cast to `ImgBean`. This makes the handler harder to read and hides that the adapter is already typed. The handler should read plainly, with a descriptive position name and no redundant cast, so the screens read alike and behaviour stays the same.

Today `onItemClick` in `BiZhiActivity` takes the tapped index as `i`, looks it up with `adapter.getItem(i)`, and casts the result to `ImgBean` before reading `sourceUrl` into `currentUrl`. The `adapter` field is an `ImgBeanAdapter`, which is probably a typed `BaseQuickAdapter` over `ImgBean`, so `getItem` should already return `ImgBean`. That makes the cast noise, and I need to confirm the type before dropping it. I am not using the `baseQuickAdapter` parameter, which is wildcard-typed and would need the cast. The comment already says the position must match the same adapter's list, so using the field keeps that true.

Once the cast goes, the `ImgBean` import has no other use here and should be removed so it is not left dangling. I am renaming `i` to `position` for clarity, and I am doing the same in the sibling click handlers in `DongTaiActivity` and `Main2TabFragment` for consistency. Behaviour does not change, so the main check is that it compiles. A tap test should still open the preview with the tapped item's `sourceUrl`.